On a telecast's detail screen, the remove button for a telecast that is already on the watch-later list does nothing when tapped. Tapping it should take the telecast off that list, confirm this with a message, and show the add button again. The list should be one entry shorter afterwards.

Right now the fragment sets a click listener only on playlistButton. That listener runs the existing checks, including the licence check. It then calls addToWatchLater, tracks the Adjust playlist event, calls onProgress and shows status_added_to_playlist. The click setup never gives removePlaylistButton a handler. I could write a second, separate listener, but it would repeat all the early checks. So I'll turn the body into one listener and set it on both buttons. It picks the action with `view == playlistButton`. The callback is shared. The Adjust event fires only when adding, and the toast text switches to status_removed_from_playlist when removing. I need to check that this string resource exists.

Removing needs a playlist id, and I take it from `record.getPlaylists().get(0)`. If a record has no playlists, that call fails. I need to check whether that can happen while the remove button is visible. The test starts the demo data and opens "Feuerwall" from the address list. It taps remove, expects the removal toast, and waits for the add button to show again with the remove button hidden. It then goes back and waits for the list to hold 2 items.